The real-time channel feature uses names that hide what it does. The object scripts use to subscribe to a named channel and get push, join, leave, info and update events is called `Key`. Its members are `Binding`. Its operations read as `request` and `cancel`, not joining and leaving. The controller that routes incoming channel push messages to widgets is just as hard to follow. The feature should be named in terms of channels and members throughout, so the message routing and script operations are clear to read and maintain. Behaviour should not change.

In the controller, the channel dispatch walks `this.root.items`. It asks each `Widget2` for the element matching the incoming channel string through `findElement` and collects every non-null result into `channelKeys`. For a push it compares each entry's `getId()` against the long at index 1 and calls `onPush` on the ones that match. For "channel/push/join" and "channel/push/update" it fans index 1 out to `onJoin` and `onUpdate` on every entry, and it does the same with `onInfo` in the branch just before them. In the further branch that reads index 1 as a guest name string it calls `onLeave`. The logic is sound. The problem is vocabulary: everything is typed and cast as `Key`, which says nothing about channels.

I'm renaming the type to `Channel` and `Binding` to `Member`. I'm also renaming the widget lookup from `findElement` to `findChannel`, so this loop reads as finding the channel each widget holds. I'm doing a straight rename rather than adding an adapter or alias. Every use sits in code we control, mainly this controller and the script interpreter. The interpreter's type checks (cases 44 and 45), its constructor calls, and its method calls also move over. There `request`/`cancel` become `join`/`leave`, and a member's `key.handle` becomes `channel.sendTo`.

Other files need updating too: the class declarations themselves, the `Widget2` method, and any other caller of the old names. I'll have to search the project for those. The opcode numbers stay fixed, so compiled scripts are unaffected. A test should check that push messages still reach only the channel whose id matches, and that join, update, info and leave reach every channel found across the root's widgets.